Window classes that extend u7a97u53e3Impl cast `this`, other windows such as 主.广场窗口, and controls back to their interface types (u7a97u53e3, u6807u7b7e, u56feu7247u6846) even though those values already have the right type. The casts clutter the code and hide what is going on. They should go everywhere, with no change in behaviour.

In this class, `$define` assigns `(u7a97u53e3) this` to 猜猜猜 before calling 标题. Both the Back-key handler and the handler just before it pass `(u7a97u53e3) 主.广场窗口` to u5e94u7528u64cdu4f5c.切换窗口. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` already has that type. The field 广场窗口 on 主 is probably declared as a window class that also extends u7a97u53e3Impl. If both hold, the casts are widening and do nothing at runtime. I still need to confirm that 广场窗口's declared type really is a subtype of u7a97u53e3. If it were declared as some unrelated type, dropping the cast would stop the code from compiling.

The same cleanup applies to the sibling window classes: `this` in `$define`, the results of 读取窗口, and the Impl-to-interface assignments for labels and picture boxes. 读取窗口 probably already returns u7a97u53e3. I should check that before removing its casts, because without that they would be narrowing casts that are really needed. Cleaning up only some of the files would leave the style inconsistent, so I will do them all together. The call order and the `parameter.set(handled)` write-back stay the same. The test is simply that everything still compiles and that switching windows, including the Back key path, still reaches 广场窗口.